Tests and helper code elsewhere in the app can't reach the storage permission requester or the ML model integration helper on the item image uploader, because both are private. Both should be readable from outside the class, so permission flows and model setup can be checked or driven directly without reflection.

Right now ItemImageUploaderImpl keeps permissionRequester as a private lazy property. It is built from PermissionUtils.getStoragePermission() with request code 1004 and with go-to-settings and rationale turned on. mlModelIntegrationHelper is a private lateinit. Nothing outside the class can inspect either one. The same widening is happening in several related classes, such as the taxes and FSSAI fragments, the epicentre view model and the audio bottom sheet. In each of them, permission requesters and view state go from private to public so tests can reach them. I'll follow that pattern and drop the private modifier on both properties rather than adding accessor functions. That keeps it consistent with the other classes.

There are edge cases to keep in mind. Reading permissionRequester from outside now forces the lazy build at that point. Reading mlModelIntegrationHelper before it is assigned will throw. Making it public also lets outside code reassign it, which is probably acceptable for swapping in a test double, but I need to check whether anything should stay unable to write it. A test should pin down that the requester carries request code 1004, and that onPermissionResult responds when given that request code.